The report screen's tests for a seeker cover two cases: the server has no report on the caregiver, and the server has one. Each case is its own test, so each starts a backend, signs in, builds the same intent and tears everything down. Starting the backend is the costly part, and doing it twice for what is one story of the same seeker and caregiver makes the suite slower and repeats setup. I want both behaviours checked in a single backend session. No report means the screen stays up with an empty header. Once a report exists, the screen shows it.

Right now aSeekerGetsTheReportFromTheServer and noReportOnTheServerLeavesTheScreenUp each call startBackend, sign in as sam@example.com as a SEEKER, build an intent for BGCSterlingReportActivity with MemberProfile, ProviderProfile and provider_id 41, and in their finally blocks clear memberType and authToken on SessionState and stop the server. The only difference is whether a JsonObject is pushed into PaymentRoutes.of(server.state()).reports before the activity is built. So the empty case is simply the state the server is in before the report is added, and I can check it in the same session rather than paying for a second backend.

I'll build the intent once, right after signing in. I'll open a first activity, the "empty" one, and check the no-report case as the old test did: twenty rounds of idling the main looper for 100 ms with a 50 ms sleep, then assert the activity is not finishing and the header text is the empty string. After that I add the report with id 7 for provider 41 and open a second activity from the same intent. Then I keep the existing checks: idleUntil the header is non-empty, the title "Driving record", the last loaded URL on the report WebView, and the hire message text. The finally block stays as it is, so session state is still reset and the server stopped once.

The order matters. The empty check has to come before the report is pushed, because the reports list only grows in this test and the second screen must see the new entry. It's reasonable to reuse the same intent, since Robolectric builds a fresh activity from it. One risk is that the first activity's request is still in flight and the report is added before the server answers. Then the empty screen could end up showing the report. The fixed idling loop runs to completion before the report is added, which probably leaves enough time for the first request to settle. The empty screen's header is asserted right after that loop, before anything is added, so a late answer can't change what was checked.

I'll also reword the test's doc comment so it describes both outcomes, because the separate test and its comment go away. Together the merged test pins down three things. A screen opened with only the caregiver's id doesn't finish and shows no header when the server has nothing. It shows the last report's title and URL once one exists. And the hire message still names the caregiver correctly.